Several parameter and local variable names in the feature class wrapper are misspelled or unclear. `create` names its constraint-type parameter `cfclsTypels`, and `setScaleXY` calls its first argument `sacleX`. These names show up in the Javadoc and in IDE parameter hints, where they look sloppy and make the API harder to read. They should be given clear, correctly spelled names. Behaviour must not change.

In `SFeatureCls.create`, the `GeomConstrainType` parameter is called `cfclsTypels`. The `@param` tag in the Javadoc uses that same name, and it is used once to get `value()` for the native call. `setScaleXY(double sacleX, double scaleY)` has a typo on the first parameter, which is then passed straight to `SFeatureClsNative.jni_SetScaleXY`. Because these are parameter names, users see them through generated docs and editor hints, so a typo there is a visible blemish. I'm renaming them to `constrainType` and `scaleX`. `constrainType` matches the Javadoc text "约束类型枚举类" and the type name. `scaleX` lines up with the existing `scaleY` and with `getScaleX`. I considered adding overloads or deprecating the old names, but Java parameter names are not part of the call signature, so callers are unaffected and nothing else is needed.

The risk is a partial rename, which would leave a stale `@param` tag or a leftover reference that fails to compile. So I'll update the Javadoc tag and every use in the method body along with each parameter. I'm fixing the same kind of typo in `Rect.load` at the same time: the local `byteArrayInputStrean` becomes `byteArrayInputStream` in its declaration, its use in the `ObjectInputStream` constructor, and its `close()` call. Existing tests for `create`, `setScaleXY` and `Rect` load should pass unchanged. A successful build plus a Javadoc run with no warnings about unknown `@param` names is enough to pin this down.